The FIPS status handling in ConfigManager sets its status property with bare integers: 0 when the property is first registered, and 3, 2 or 1 when the FIPS status file reports failed, in progress or success. Nothing at those call sites says what each number means, so a reader has to guess the mapping or go look it up, and a slip would not stand out. I want every place that sets the FIPS status to say plainly which state it means, with no change in behaviour. The same cleanup applies to a hard-coded edge state value in Config.

Today ConfigManager creates the FIPSStatusProperty with 0 if "device.settings.config.fipsstatus" does not yet exist. In two places it reads the FIPS status contents and sets the property to 3, 2 or 1: once in the FIPS_STATUS_TIMER branch of the timer handler, and once in the routine that first checks the file. A value of 3 goes with FIPS_TEST_FAILED, 2 with FIPS_TEST_INPROGRESS and 1 with FIPS_TEST_SUCCESS. The logic is correct, but the meaning lives only in the order of the if/else chain, so the integers are magic numbers.

FIPSStatusProperty is the natural owner of these meanings. It should expose named values NONE, SUCCESS, INPROGRESS and FAIL, equal to 0, 1, 2 and 3, and the call sites should use them. If those constants are not there yet, I add them to the property class with exactly those values. Their numbers must not change, because anything that reads the property, such as a UI or a listener, probably compares against the raw integers. I could define private constants inside ConfigManager instead, but other code that reads the status would then miss them, and two sets of definitions could drift apart.

Nothing else in the flow changes. The marker checks stay `indexOf(...) > 0`, so a marker at position 0 is still ignored. The order of the chain stays failed, then in progress, then success. The in-progress branch still re-arms fipsTimer with FIPS_INTERVIAL in the timer path, and in the initial path it still creates the timer when fipsTimer is null.

In Config, `EdgeStateProperty.setState(3)` should become `EdgeStateProperty.EDGE_STATE_CONNECTED`. The log message next to it says it changes the state to connected, but I still need to check that this constant really equals 3. A test should pin down that FAIL, INPROGRESS, SUCCESS and NONE are 3, 2, 1 and 0. It should also check that a file containing each marker after position 0 gives the same property value as before.